The trouble-code help screen keeps the looked-up help text in a field called `temp`, and that name says nothing about what it holds. Readers have to trace the lookup call to understand what the activity shows. The field should have a descriptive name, and the screen's behaviour should stay exactly as it is. The same cleanup of vague local names is being done across the sibling activities.

In onCreate, CarTroubleCodeHelp parses the query to an int and calls SerarchPidHelp.getTroubleCodeOrReadyStateOrPidDescArray(qry, 8). It stores the returned array in the private field `temp` and logs element 0. initUI then shows the no-info hint string when element 0 is null, empty or the literal "buffer is NULL". Otherwise it shows element 0 itself. Only the first element is ever read. That is why `temp` is a poor name: it hides that the array holds the help descriptions. I am renaming the field to `helpTexts`. A name for the single element would not fit, because the field is the whole array.

This is a pure rename, and every use is inside this class: the assignment, the Log.i call, the three-part check and the setText. The field is private, so no other code can depend on the name. I am leaving the logic alone, including the Log.i call that would fail on a null element 0. The behaviour to pin down is unchanged: the hint appears for empty and "buffer is NULL", and the text itself appears otherwise. The other activities get matching renames, such as `help`, `sent`/`percent` and `pageFound`, for consistency.